The initial calendar month state is seeded with an opaque, unclear reference, `u2.u_2.d`, where an empty map of days is meant. Initialize it with a plain, standard empty map instead, so the starting state is readable and uses the same convention as the other view models.

Right now `CalendarViewModel` builds its first `MonthState` from `YearMonth.now()`, the value `u2.u_2.d` as the day map, null, firstWeekday 1, isLoading true, and zeros. That second argument is an unclear field. It is probably an empty map, but nothing at the call site says so. Any reader has to chase it down, and it ties this class to an odd name. I'm replacing it with `MapsKt.emptyMap()` and adding the `kotlin.collections.MapsKt` import. That states the intent directly and matches what `EnergyProfile` and `WeekViewModel` now use for their empty maps.

I prefer `MapsKt.emptyMap()` to referencing `EmptyMap.INSTANCE` directly, because `WeekViewModel` is moving off `EmptyMap` to `emptyMap()`, and I want one convention across the project. The rest of the initial state stays as it is, and so do the state flow wiring and the isLoading behaviour.

A test should confirm that the view model's first emitted `uiState` has an empty day map and isLoading true for the current month.